The view helpers used by NormalInfoDialog are being converted from static helper-object calls into Kotlin extension functions across the widget module. The dialog still calls the old ViewUtil helper to hide its close button. It needs to use the new extension-style API so it stays consistent with the module and keeps compiling.

NormalInfoDialog looks up `btn_close` and, when `hideCloseBtn` is set, hides it through `ViewUtil.setVisible(btnClose, false)`. Otherwise it attaches the click listener. InputHelp and ImagePreviewActivity are moving to receiver-style calls such as `it.setVisible(...)` and `viewTitle.isVisible`, and `ViewUtil` is probably going away as a standalone object. So the dialog's import of `com.zalravo.comm.utils.ex.ViewUtil` has to become the `setVisible` extension import, and the call becomes `btnClose.setVisible(false)`.

I'm making a mechanical swap, not switching to `btnClose.visibility = View.GONE` directly, because hiding should go through the same shared helper as the other call sites. One thing still needs a look: whether the extension maps `false` to GONE or INVISIBLE the same way the old helper did, since the dialog's layout depends on it. The listener wiring stays as it is. A test should confirm that the close button is hidden when `hideCloseBtn` is true and stays visible and clickable when it is false.